When a country's languages are loaded, the app also fetches audio preview data for them in a second request. If that second request returns nothing useful, such as an empty object, the language list never shows up, even though the language data itself arrived fine. The previews are optional. The languages should still be listed and selectable, with their sound icons disabled, and a test should cover this case.

In LanguageSelectionFragment, the background load first fetches the country's languages. It then calls RestClient.CallFunction on "media-languages" with audioPreview expanded and a limit of 2000, and casts response_v2.get("_embedded") to a JSONObject to reach "mediaLanguages". If the response is an empty object, "_embedded" is missing. The chained cast or the .get call then fails, probably with a null pointer, before any language row is built. The same happens if the call itself throws or returns null. Later, the per-language loop calls media_languages.size() unconditionally. I considered checking each step for null, but one try/catch around the whole second call is simpler and covers every failure mode: a thrown exception, a null response, a missing key or a wrong type. On any failure media_languages stays null and the stack trace is printed. The loop then uses a count of 0 when media_languages is null, so no language matches. Each language keeps audioPreviewUrl null and gets a disabled sound icon, which is the path the existing comment already describes.

For the test in BrowseTest, I install a ResponseCache that answers only paths ending in "/media-languages" with "{}" and passes everything else through. I restore the previous default in a finally block. After starting east_africa and clicking country 2, the list should read "English", "Swahili - Kiswahili", and the first row's icon_sound_layout should be disabled.